The skin tests check that a downloaded skin can be applied, but none of them checks that the change reaches the home screen. A user who applies a skin and goes back to home should see the bottom tabs in the skin's colours and icons. Today that goes untested, so a regression there would pass unnoticed. I want a test that applies the offered "sakura" skin through the skins and decide screens, returns to home, and asserts that the tab text colour and tab icon come from the skin rather than the default.

Right now `openSkins` launches home through the shared `open` helper, keeps only the `HomeActivity` instance, and then moves through the others tab into the skins screen. The existing tests walk the download and apply flow and check things like the current-skin preference and whether the zip is gone from the SD card path. Nothing looks at home again after `SkinDecideActivity` confirms and `SkinActivity` finishes with a result. The `offer` helper already describes a skin with tab colours (200, 30, 90) and its own 7 x 5 tab icon, so the data the assertion needs is already served.

To see the skin on home, the test has to put home through the lifecycle it goes through when the user comes back to it. That means pause and resume, which probably re-themes the tabs. A bare activity instance can't do that. So `openSkins` should build home with `Robolectric.buildActivity(HomeActivity.class, next(HomeActivity.class)).setup()` and keep the `ActivityController` in a field. It should also still call `onWindowFocusChanged(true)` on home, which `open` presumably did. I'm keeping the other screens on `open`, since only home needs to be driven later. Calling the theming method on home directly would tie the test to internals. Driving pause and resume tests what the user actually sees.

A side issue: the new test taps the positive button of the latest dialog. A dialog's view context is probably a `ContextThemeWrapper` rather than the activity, so the unconditional cast in `tap` could fail. I'll make the focus call happen only when the view's context is an `Activity`, and tap either way. Existing callers that pass activity views behave exactly as before.

The test should offer "sakura", open the skins screen, and wait until the pager adapter holds 20 pages. It then selects item 19, taps the footer button, and opens the decide activity from the intent that was fired. After confirming the dialog, it checks that decide is finishing, and feeds its result back into skins with `receiveResult`. Then it checks that skins is finishing and that `getCurrentSkin` reports "sakura". Next comes `homeController.pause().resume()` and an idle. The assertions are that the all-album tab's text colour is `Color.argb(255, 200, 30, 90)` and that its icon drawable's intrinsic width is 7, the skin's width. A default icon would likely differ, so that width pins down the skin's icon and not just its colour.